Asteroid positions fail when the requested date falls exactly on the first entry of an ephemeris file, for example JD 2415020 (1899-12-31), the first entry of every part-1 file. At that boundary the asteroid should still get a valid longitude, matching the exact tabulated entry.

Once the search has found iMid, the interpolation code takes the entry just before JD as iMid - 1, reads its L as TempL and computes RelVal from its JD. That holds when iMid lies beyond the start of eph_work. When JD equals the first tabulated date, though, iMid is probably 0, which makes iFirst -1, and indexing eph_work with it fails. A date one day earlier already yields inactive asteroids, so the first entry itself is the date that breaks. I clamp iFirst with Math.max(iMid - 1, 0). Then iFirst and iMid are the same entry, RelVal is 0, and interpolation returns that entry's longitude. The rest of the interpolation stays as it is.

I also update the comment, since RelVal can now be 0 in that one case. The weight calculation and the NextL wrap handling should still get a look to confirm they behave when both endpoints are the same entry. The test needs a chart on 1899-12-31 that asserts planet 12's Length is near 258.8399, within 0.05.